The EXIF export in ImageHelper is hard to read and maintain. It switches on bare numbers for the field type (2, 5, 7, 10) and uses names like value3, count2, obj5 and obj6, so anyone reading it has to work out what each branch handles. I want this block made readable and self-explanatory while keeping the JSON it produces exactly the same. The export's output has to stay byte-for-byte the same, so this is purely a readability cleanup with no change in behaviour.

Today the loop writes a "count" into each field's JSON object and then switches on fieldType with the literals 5 and 10 (rational), 2 (ASCII) and 7 (undefined). A comment above the switch explains those numbers. Rationals export only their first component as a [numerator, denominator] array. ASCII and undefined export getValueAsString(). Everything else goes through getValue(). An array with zero components gets no "value" key. A one-component array is unwrapped to a scalar. Longer arrays become a JSONArray. Non-arrays are put as they are.

I'll replace the literals with ExifTag.TYPE_UNSIGNED_RATIONAL, TYPE_RATIONAL, TYPE_ASCII and TYPE_UNDEFINED. I'm assuming these exist on ExifTag as compile-time constants. Case labels need constants, so I still need to check that they really are static finals and that their values are 5, 10, 2 and 7. If not, the switch won't compile, or worse, it will quietly send fields down a different branch. I'll keep the existing comment on the numbers as the cross-reference. In the default branch I'll rename value3 to fieldValue, count2 to componentCount, obj5 to element and obj6 to values. The array branch keeps using Array.getLength for the loop bound, exactly as it does today.

No other file needs to change. The surrounding try still swallows exceptions, so fields that fail to export stay skipped. A useful test would export an image with a rational tag (the first component only, as a pair), an ASCII tag, an undefined tag, a one-component numeric tag (a scalar), and a multi-component numeric tag (an array). It should assert that the JSON matches what the current code produces.